The main activity, along with the song model, the pager, database and list adapters, still has many misspelled or meaningless local names and parameter names. Examples are bannerAdd, msgg, ringtonFolder, sngObj, a bare h for a duration in milliseconds, mode and s in the call-state callback, and progela and fromuIser in the seek-bar callback. These make the code hard to read and easy to misuse. The Song constructor's parameter names also don't match the values callers pass in. I want these names to say what they hold, with no change in behaviour.

In the main activity, several names hide what they hold. The banner field is bannerAdd, and the loadBanner parameter that takes it has the same name. showMessage takes a msgg argument and builds an AlertDialog.Builder that it calls setMessage, which reads like a method call. installAudioAsRingtone creates a ringtonFolder. The favourites loop reads each entry into sngObj. The metadata scan parses the duration into h, and it is milliseconds because it is divided by 1000 before going into Song. The PhoneStateListener callback takes mode and s. The seek-bar callback takes progela and fromuIser, and the circular-bar onClick takes cicularBar.

None of these is a bug in itself, but each slows down the reader. The clearest case is onCallStateChanged. The comment above it talks about call states 1, 2 and 0, while the parameter is called mode. The Song constructor is worse, because its signature is misleading. The activity calls new Song(recordId, R.drawable.unlike, file_name, artist name, durationMs / 1000). The second parameter receives a drawable id but is declared as artist. The fourth receives the artist string but is declared as displayName. So the javadoc saying "artist and displayName are accepted but not kept" names the wrong things. I'll rename those parameters to image and artist and fix the comment to match.

The approach is a pure rename: the same types, the same order, and the same literals. I considered replacing the magic numbers as well. That would mean the 9 passed to extractMetadata, the 0/1/2 call states, and the "phone" service string. That starts to touch behaviour, and it deserves its own review, so I'm keeping it out. I'm also leaving strings alone: the "/myRingtonFolder/Audio/" path keeps its typo because it names a real folder on existing devices. The "song_name" JSON key, the resource id R.id.on_top_firest and the layout id R.id.liner_mucis_view also stay as they are. Renaming any of those would break stored data or need resource changes.

The same cleanup applies to the neighbouring classes. In SongPagerAdapter, linear_mucis_view, item_art and item_bac become names that describe the container, the play circle and the ripple background. In AppAdapter and SectionAdapter, onCreateViewHolder's int i becomes viewType and the holder local myTOPPost becomes holder. In SongDatabase, onUpgrade's parameters become db, oldVersion and newVersion. These are overrides, so only the parameter names change and the signatures stay compatible.

There are a few things to watch. Anonymous inner classes capture locals, so the pager's final locals must stay final under their new names. Every reference inside the click handler, and in the later duration or icon block, has to move with them. In the activity, the loadBanner parameter shadows the field and will still shadow it after the rename. That is harmless, because the method only forwards the parameter to loadAdIfAllowed. In the favourites loop, the IndexOutOfBoundsException and JSONException handlers stay as they are. In the seek callback, the arithmetic stays the same: 100 * progress / max for the circular bar, and progress * 1000 for seekTo.

Because behaviour must not change, the test should pin down existing outcomes. The project should compile, which proves no reference was missed. A Song built with an image id, title, artist and duration should still report only the trackId, title and duration it stores. Moving the seek bar by hand to a given second should still call seekTo with that value times 1000. A call-state sequence of ringing and then idle, during playback, should pause the song and then resume it.